On a fresh install the app never asks for runtime permissions. Tapping "take a picture" for the avatar, or asking for the device id, only shows the "请在【设置】中开启权限" toast, and the system permission dialog never appears. The dialog should appear the first time a permission is needed. Only after the user has refused should we fall back to the toast pointing them to Settings. The tests need to cover both cases.

`RequestPermission` in `MainActivity` calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That is backwards. Rationale is false when the app has never asked, so a first-time user never sees the dialog. They probably land in the other branch and get the settings toast. The existing camera test hides this, because it forces the rationale flag to true before calling `SettingAvaterFormMobile`. The device-uuid test even asserts the toast as the expected first-call behaviour.

The fix is to negate the condition. The dialog goes out when there is no rationale, and the toast shows once the user has refused. That matches the comment about asking only once and never reminding again. I could add a separate rationale explanation dialog, but that is more UI than the comment's intent calls for. One edge case remains: rationale is also false after "don't ask again". In that case the request comes back denied without any dialog, so any further handling belongs to the result path.

In `cameraPictureIsSavedForGame` I drop the forced rationale at the start. The first call must then produce the `ACTION_REQUEST_PERMISSIONS` activity and a CAMERA request. Granting it must open `PicUtils`. Next I set the rationale to true and call again. The test should assert that no activity starts, using `assertNull` on `getNextStartedActivity`, and that the latest toast is the settings text, read through `ShadowToast`. `DeviceServicesTest` changes as well: a first-time `GetDeviceUuid` now expects a READ_PHONE_STATE request instead of the toast, so its toast constant goes away.